The click listeners behind the address picker dialogs and the vademecum screen have numbered names such as AddressPickerClickListener2 and VademecumClickListener2. These names say nothing about which screen owns them, so readers must open each class to learn where it is used. Rename them after the fragment they serve. Behaviour, dialog titles and the picker modes must stay exactly as they are.

In FirstAddressDetailEventHandler, the street-number dialog ("Seleziona il civico") and the street dialog ("Seleziona la via") both attach an AddressPickerClickListener2. Each gets the fragment, the same list that fills the rows, and a kind: 1 for numbers, 0 for streets. The class is only ever built with a FirstAddressDetailEditFragment. The trailing "2" is unclear and makes it easy to mix up with other address picker listeners. So I am naming it after its fragment, FirstAddressPickerClickListener. VademecumClickListener2 becomes VademecumFragmentClickListener for the same reason. This is a pure rename. Fields, constructor arguments and the kind values stay the same, so a tapped index still maps to the same list entry.

I rename the class instead of folding the two modes into separate listener classes. Splitting would change behaviour and widen the change, and the kind switch already works. Besides the two constructor calls here, I have to update the class declaration, its constructor, and the comments in FragmentStartAddressBinding that name the listener. In VademecumFragment I update the import and the two setOnClickListener calls. Whatever search finds no further references should be confirmed by a build. A test only needs to pin down that picking index n in either dialog still fills the matching field with item n.